ChordActivity's name constant does not hold the activity's class name. It holds the companion object's string form plus the literal text "::class.java.name". Any comparison against the current activity name therefore never matches. It should hold the real canonical class name, so that checks for "is ChordActivity in front" work.

Today CHORD_ACTIVITY_NAME is built with the template "$this::class.java.name". Kotlin only interpolates $this, which here is the companion object. The result is something like the companion's toString followed by "::class.java.name" as plain text, not a class name. The constant is meant to be compared with BaseApplication.currentActivityName, which holds a canonical name, so that comparison can never be true. I'll set the constant to ChordActivity::class.java.canonicalName!!. I'm not using .name because the stored value is canonical, and for a top-level class the two agree anyway. The !! is safe because canonicalName is null only for local or anonymous classes, and this is a named top-level class.

Other call sites are moving from ChordTrackerApplication.getSharedInstance() to the sharedInstance property. onStart here clears chordStartFlg the same way, so I'll update that line to match. The comment about where the flag is set and cleared stays as it is. A test should pin that the constant equals the canonical name and matches what currentActivityName records while ChordActivity is in front. I'll check that everything comparing against it uses the same canonical-name form.